In AdPlacementController, the public property that holds the current ad is called `adView`, but its type is `AdController`, and it is no view. The name misleads anyone reading the controller or a subclass, and it sits oddly beside `shownAd`, which has the same type. I want this property renamed so that its name matches what it holds: the controller for the ad that is currently loading or loaded. Behaviour must not change. Subclasses such as AdSlot that read the property should keep compiling and behave as they do now.

The controller keeps two references of type `AdController`. `adView` holds the ad for the placement currently selected. `selectPlacement` sets it from `createAd()`. The load path, the failure fallback and `reload` call `loadAd()` on it. `isAdInvalid` and `isAdLoaded` read it, and the failure handler and `destroy()` destroy it and set it to null. When an ad is displayed, it is copied into `shownAd`. The only problem is the name. Nothing ever treats the value as a view, and a comment in the display path already has to explain that the follow-up load "replaces adView", which reads as though a view were being swapped.

I am going with `adController`. It repeats the declared type, which is dull but clear, and it pairs well with `shownAd` as "current controller" and "shown controller". I thought about `currentAd`, to echo `currentIndex` and `currentPlacement`. But "ad" alone is vague next to placements, and `adController` makes `adController?.isAdLoaded` and `adController as? ShowableAdController` read naturally. I am keeping the property public with its public setter as it is. Narrowing its visibility would be a separate change, and AdSlot reads it.

This is a pure rename. Every use inside the class changes: the declaration, the `shownAd` assignment, the failure handler's destroy and null-out, the fallback `loadAd()`, `destroy()`, the first-load branch, `selectPlacement` and its null check, the two computed properties, and the load call after `selectPlacement(0)`. The comment that names the property also needs the new name, or it will point at something that no longer exists. Outside the class, AdSlot's `show()` casts the property to `ShowableAdController`, so it must change too. Other subclasses or callers that touch `adView` probably exist and need a project-wide search. Kotlin will report any I miss as compile errors, but reflection, tests and any Java callers of `getAdView()` need a look, because the generated accessor names change as well.

No logic changes, so the existing tests should pass once they refer to the new name. The checks worth keeping are these. After `createAd()` returns null, the property is null, `isAdInvalid` is true and `isAdLoaded` is false. After a failure it is destroyed and cleared, and the next placement's controller is loaded only if it is not null. After `destroy()` it is null and `isReadyToShow` is false. After display, the shown ad is still reachable and gets destroyed, even though the follow-up load replaces the current controller.